The pattern-setting screen talks to the MaterialLockView library (com.amnix.materiallockview) through single-letter names: a listener type `k`, callbacks `a`–`d`, a cell type `g`, a display-mode type `i`, and view methods `i()`, `l()` and `o()`. These names are unclear and probably do not match the library's public API, so the screen is hard to read and likely won't build against the library. The screen should use the library's named API. The flow must stay exactly the same: the first pattern, the confirming pattern, the 500 ms wrong/correct feedback, and saving the pattern only after the two match.

Here is what the screen does now. While `firstPatternSet` is false, the detection callback looks at the drawn pattern. If `SimplePattern.length()` is below 4, it shows te73, switches the view to the Wrong display mode and locks input. After 500 ms a Handler clears the drawing and unlocks input. A pattern of 4 or more is kept only in `savedPattern`, shown as Correct, and the reset text appears. On the confirming draw, a match writes "pattern" and "pattern_set_ok" to the editor and applies it. A mismatch shows te75, shows Wrong, and resets after 500 ms without dropping the first drawing. Tapping the reset text sets `firstPatternSet` back to false, shows te70 and clears the view.

All of that works through names like `i()`, `l()`, `o()`, `MaterialLockView.k`, `MaterialLockView.g` and `MaterialLockView.i`, and none of them says what it does. `i` even appears both as a method and as the enum holding Wrong and Correct. A reader has to work out each meaning from where it is called. Against the library's real API these names probably won't resolve at all.

I work out the mapping from how each name is used. `i()` runs from the reset tap and at the start of every delayed reset, so it clears the pattern. `l()` always runs after setting a display mode and before the delay, and `o()` always follows `i()` inside the delayed Runnable. So `l()` disables input and `o()` enables it. Swapping those two would leave the view locked for good after the first attempt, so that pair needs the most care. On the listener, `d()` sets the "drawing" status text te72, so it is `onPatternStart`. `c` is the one that acts on the finished pattern, so it is `onPatternDetected`. `a` is `onPatternCellAdded` and `b` is `onPatternCleared`, both empty. The cell list type becomes `Cell`, and the mode enum becomes `DisplayMode`. The trailing `super.c(...)` call becomes `super.onPatternDetected(...)`, which keeps whatever default the listener has.

There is another route: a small local wrapper that keeps the short names and forwards to the real ones. I'd rather not. It keeps the unclear names alive in two places and adds a layer that helps nothing. Renaming at the call sites is a mechanical change that keeps behaviour the same, and it leaves the screen readable by itself.

The lock screen uses the same view with the same short names: the listener, `setDisplayMode` and the cell type. It also uses a fingerprint helper and callback interface with opaque names. Those move to `FingerPrintAuthCallback`, `FingerPrintAuthHelper.getHelper`/`startAuth` and the `onAuth*` callbacks, with the matching imports, so both screens build against the same library versions. Other users of `MaterialLockView` in the project probably need the same check before this is done.

A test should pin down the behaviour rather than the names. A first pattern shorter than 4 cells leaves nothing stored and keeps `firstPatternSet` false. A valid first pattern followed by a different confirm also stores nothing, and a matching third draw then succeeds, which shows the first drawing was kept. A matching confirm stores "pattern" and sets "pattern_set_ok" to true. After each 500 ms reset, the view should accept input again with an empty pattern. That last check catches a swapped enable/disable.